Several call sites check the device form factor through an unclear helper, b0_2.A(). In VerticalHolder this choice picks the EPG row layout. Readers cannot tell what the condition means. The call should use the readable tablet check from the blankj utility package so the intent is clear and consistent across the codebase.

Right now VerticalHolder imports com.blankj.utilcode.util.b0_2 and uses b0_2.A() only when the view type is VideoCategory.EPG. A true result inflates view_layout_epg, otherwise view_layout_epg_mobile. The comment above that call also names b0_2.A(). The name hides the fact that this is a tablet check, so anyone changing layouts has to guess. I'm switching the import to DeviceUtils and calling DeviceUtils.isTablet() instead, and updating the comment to match. Inflation stays attached only for layout params, and the two layout ids stay as they are.

The same helper appears in other places: RadioFloatPlayer, NavigatorImpl, WeekAdapter, DetailHeaderViewHolder, CardViewAdapter and CardEntityHelper. CardEntityHelper also uses r1.b for string comparison, and StringUtils.equals is the clearer name for that. I'll change all of these together so no reference to b0_2 is left, and afterwards I should search for any other users. Each swap only keeps the current behaviour if isTablet() and StringUtils.equals return what A() and b returned, so that still needs a look. A test should confirm that tablets get view_layout_epg and phones get view_layout_epg_mobile.